The preference helper has two parallel sets of accessors for the same kinds of values: the plain ones and a second set with a "2" suffix. Topic, reward, reply and main-screen code use the suffixed set, while other parts of the app use the plain one. This makes it unclear which accessor to use and risks one screen not seeing what another saved. Reward points, the pending-reply flag, competition side labels, guide and statistics timestamps should all go through the one standard accessor set, keeping the same keys, defaults and behaviour.

In RewardFragment every preference access currently goes through the suffixed accessors. When the topic's participant list arrives, each user's competition status is stored with putString2 under "prefs_competition_person_state" plus the topic id and user id. That value is later read with getString2 to append "(反方)" when it equals "0" and "(正方)" otherwise to the author's nickname. onReply sets "prefs_send_reply" to "1". The send path reads it with a default of "0", builds the request parameters, and resets it to "0" before calling the reply_topic endpoint. The reward dialog shows "prefs_user_point" in its tip text.

The problem is not any single call but the split API. The same keys are touched from several places: "prefs_user_point" is read in RewardFragment and TopicDetailFragment3 and decremented in RewardCallback, RewardResponseListener and RewardTipResponseHandler, and the competition state is written both here and in TopicDetailFragment3. If the suffixed and plain accessors ever diverge, for example by using a different backing file, writes and reads would quietly miss each other. I have not confirmed whether they currently share storage. That needs a look in PrefsHelper, and if they do not, existing users' stored values under the suffixed path may need carrying over.

I am switching callers to the plain getString, putString, getBoolean, putBoolean and getLong rather than making the plain ones delegate to the suffixed ones. The plain names are the natural default, and moving every caller to one set lets the other eventually go unused. I keep every key string, every default ("0", "", false, true or 0L) and the argument order exactly as they are, so behaviour is the same as long as the storage is shared. The context argument also stays what it was at each call site: activity in some places, ThinApp.instance in others.

All users of these keys have to move in the same step. Otherwise a reward deduction written through one accessor could be shown through the other. That means ReplyListFragment's reply flag, the three reward callbacks, TopicDetailFragment3's like flag, coin balance and competition state, and MainActivity's guide flag, last-login-time and event keys, plus any remaining callers elsewhere. A project-wide search for the suffixed names should come back empty before I call this finished.

Tests should pin down several things. "prefs_send_reply" set to "1" in onReply is read as "1" on send and is "0" afterwards. A missing "prefs_user_point" reads as "0". A reward deduction, for example cached "120" with coin "20", stores "100" and the dialog then shows that value. A stored competition status of "0" produces the "(反方)" label, another value produces "(正方)", and an empty value leaves the plain nickname.